When the external database cannot be set up, for example because storage is unwritable or something already sits where the database folder belongs, the helper only prints the error and hands back nothing. The failure then surfaces later as a confusing crash somewhere else. A failed copy can also leave a half-written file that gets opened as if it were complete next time. Writing through the helper should also not leave file handles open on the database. I want setup failures reported clearly as a database error at the point of the call, and insert, update and delete to leave nothing open behind them.

Right now openDatabase wraps the whole setup in a try that catches any Exception, prints it, and returns null. The copy from the raw resource opens an InputStream and a FileOutputStream and closes them only after the read loop finishes. If anything throws mid-copy, both streams stay open and a partial file stays at databaseFilename. On the next call the exists check sees that file and skips the import, so SQLite is handed a truncated database. Any caller that gets the null probably fails later with a NullPointerException, which says nothing about storage.

I will put both streams in a try-with-resources so they close on success and on failure. On any copy failure I will delete the incomplete file and rethrow. The outer handler will then raise an SQLiteException instead of returning null, and the javadoc will say so. I prefer a real exception to keeping null with more null checks in each caller. SQLiteException is what callers of a database helper already expect. Returning null just moves the failure somewhere less readable. The class comment will also say that insert, delete and update close their handle again, while select keeps its handle open for the Cursor it returns. I still need to check each of those methods and make sure the write paths close in a finally or a try-with-resources.

The failure case is subtle. If a plain file exists at the folder path, dir.exists() is true, so mkdir is skipped. The FileOutputStream then fails because its parent is not a directory. That makes it an easy, repeatable way to force the copy to fail in a test.

The test should pin down two things. First, with a file created at the vksk3client folder path, an insert throws SQLiteException rather than returning quietly. Second, after removing that file and running insert, update and delete on a valid row, no descriptors remain open on vksk3client.db3. I will count open handles by reading the symbolic links under /proc/self/fd and comparing them to the file's canonical path. One descriptor belongs to the directory listing itself, and reading its link can fail, so that IOException has to be ignored. This check works only on Linux, which is probably fine for where the tests run.